The script result list sometimes shows two rating rows for the same child task. When the last item belongs to the same child task as the one before it, and earlier items belong to a different child task, an extra rating row appears at the end. Each child task should get exactly one rating row.

In the loop over scriptTaskList, from index 1 on, a TreadAndLikeModel_ row is added whenever the item's childTaskId differs from the previous item's, or the item is the last one. A row for a given childTaskId is therefore already added at the first item where that id begins, as long as that item is past index 0. If the last item continues that same group, the last-item check adds a second row with the same id. That duplicates the rating UI, and since the model's id is the childTaskId, Epoxy probably complains about the duplicate id too.

The last-item check is only needed when no id change ever happens, meaning the whole list shares one childTaskId. I narrow it to that case with an all() check rather than tracking which ids already got a row. The all() check runs only at the last index, so its cost is minor. A test should cover three lists: one with a single shared id, which should get one row at the end; one whose last group has several items, which should get no extra row; and one whose last item starts a new id, which should still get exactly one row.